The Sigmob interstitial listener reaches its reporting and dispatch object through two separate static accessors on the ad class, one for reporting load errors and another for the dispatch check on load success. The ad class now keeps that reporting object in a single field, and the caller's own listener lives apart from it. The listener should route both load-failure reports and the success dispatch check through that one object, as the ad class itself and other network adapters already do. Reported codes, messages and the early return on a refused dispatch must not change.

When a Sigmob interstitial load fails, `onInterstitialAdLoadError` calls `SigmobInterstitialAd.getHost(owner).reportError` with the channel number, placement id, third-party app and ad ids, code 107, a message built by `ErrorMessageFormatter` from Sigmob's own code and text, and `true`, and then logs an `AdError2`. When a load succeeds, `onInterstitialAdLoadSuccess` asks `SigmobInterstitialAd.getProxy(owner).checkAndDispatch` with the same identifiers and returns early if the answer is false. Only after that does it touch `getCallback(owner)`. So two differently named accessors are expected to return the same reporting object.

The ad class has been reorganised. The caller's `AdEventListener` is now stored in `eventListener` and `getCallback` returns that field. `callback` now holds a `BaseAd`: `getTracker` and `getAdTracker` both return `ad.callback`, and the ad class reports an empty ad id with `callback.reportError`. `getHost` and `getProxy` probably no longer match that layout, and keeping them would leave two paths to one object. I plan to call `owner.callback.reportError` and `owner.callback.checkAndDispatch` directly. The Umeng feed listener is moving to the same `owner.callback` form. `getTracker` would also work, but its name hides the fact that the same object handles dispatch.

The main trap is the name. `owner.callback` is the reporter, while `getCallback(owner)` in the success path still returns the caller's listener, and that line stays as it is. I need to confirm that `callback` is always set before the SDK can fire either callback, because a null there would throw inside the SDK callback. The arguments stay exactly as they are: the 107 code, Sigmob's code and message passed only into the formatted text and the log, and the final flag `true`. I also need to check whether anything else still calls `getHost` or `getProxy` before removing them.

A test should pin down three things. First, a load error produces exactly one `reportError` call on `owner.callback`, with 107, a message carrying Sigmob's code and text, and `true`. Second, when `checkAndDispatch` returns false, the success handler stops and never reaches the caller's listener. Third, when `checkAndDispatch` returns true, the handler continues to the listener returned by `getCallback`.